The image-selection adapter in the index module does not compile. It calls a toast helper that the utility library does not offer, and its view holder reads view-binding fields that do not match the item layout's generated names. The module needs to build again, and the "最多只能选择3张图片" warning should still appear.

ViewImgAdapter currently does two things that break the build. When hasCanSelect is false it unchecks holder.checkBox and calls ToastUtils.W, which does not look like a real method of the blankj ToastUtils. ViewPicureViewHolder also reads binding.ivViewPicture and binding.cbImgSelect from ItemViewImgBinding. I will switch the toast to ToastUtils.showShort with the same message. That matches what the related fragment now uses for its other toasts, so I prefer it over a custom wrapper. For the holder, I will point the fields at the names the binding class should generate, imageView and checkBox. This is an inference, so I still need to check that the ids in item_view_img are imageView and checkBox, and that their view types match AppCompatImageView and AppCompatCheckBox.

The selection logic stays as it is. The cap check, the forced uncheck and skillImgViewModel.onCheckboxclicked all keep their current behavior. To test this, the module should compile. Checking a box when hasCanSelect is false should show the toast and leave the box unchecked. Otherwise the selection should reach the view model.